After the board tab is recreated, for example on rotation or when the process is restored, it ends up with duplicate child fragments. The child manager brings back the age-check and contents children it had, and the tab then adds fresh ones on top of them into the same container. This stacks views and splits state between stale and live instances. The tab should reuse restored children and only create them when none exist.

Right now prepareFragments is guarded only by mFragmentsPrepared, which is not saved in instance state. A recreated MainTabBoardFragment always starts with the flag false. It then builds a new BoardAgeCheckFragment and a new BoardContentsFragment and adds both to R.id.maintab_board_wrapper. Meanwhile the child fragment manager has already restored the previous pair. The children are added without tags, so nothing can find them again. The result is two copies of each child in the wrapper. The fields point at the new ones, and the restored ones stay orphaned with no delegate set.

The fix is to add each child with a stable tag and, on first prepare, look the tag up in getChildFragmentManager() first. I only add to the transaction when that lookup returns null. The delegate is not persisted, so setDelegate(this) must run whether the age check was found or newly created. Otherwise a restored age check could not move on to the tutorial or the contents. I keep the in-memory flag instead of trying to persist it. The manager's own restored state is the real record of what exists, and the flag still stops repeat work within one instance.

One thing still needs a look: the callers that later show or hide these children. If they assume both were added in this same transaction, a caller might act on a child before it is attached. A test should recreate the host fragment and assert there is exactly one child per tag. It should also check that the restored age check has its delegate set.